The convert button handler makes a second local variable that only copies the output path so the background worker can use it. This extra alias adds noise and is inconsistent with how values like target and newPw are passed. The handler should be simpler, with the conversion behaving exactly as before.

Right now the handler declares fzip and fout together. fzip has a real job because it turns the zip string into a Path. fout just copies out, which is already a Path. The SwingWorker's doInBackground then passes fout to CertConverter.convert, even though target and newPw are passed straight in. I want to keep fzip, drop the copy, and pass out directly. That removes the only f-prefixed variable that does no conversion, and the handler then reads the same way throughout.

This works only if out is effectively final, because the anonymous class captures it. Before making the change I need to check that nothing between out's declaration and the worker assigns to it again. If something does, the compiler will reject the capture and I should keep the alias. Behaviour does not change: the same Path reaches convert. No test is needed beyond confirming it still compiles and a conversion still writes to the chosen output path.